The production daily test checks the submitted report's fields, but it never checks what the report does to the house's bird count. We want the test to confirm that the deaths and culls recorded in the day's report come off the batch's in-house number, starting the next day. This guards against stock figures silently drifting.

Right now the test fills in a production daily report, submits it, and asserts on the stored report: person_name, then the material and consumption on row 0. Nothing checks the side effect the report should have on the chicken count for the batch. The day's entry records 5 deaths and 2 culls. Those should take effect from the following day, so a lookup of batch "11" dated tomorrow ought to return an in_num of 12053.

Instead of reading the fake server's internal state directly, I'll query through ServerUtils.getBreedApi().getChicketbyBatchIdList, using tomorrow's date from LocalDate.now().plusDays(1). That way the check covers the same API path the app uses. Querying tomorrow rather than today pins down the "effective next day" rule. I still need to confirm that the fake BreedState actually applies the deductions with that date offset.